The callback in LotteryActivity that loads the expo prize list calls its response `o`. That hides what the value holds and is inconsistent with the clearer naming wanted across the expo screens. I want it renamed to something descriptive, with behaviour exactly unchanged, so the prize-loading path is easier to read and review.

The `onSuccess` handler for the ApiCallback<ExpoPrize> takes an `ExpoPrize o`. It only acts when `o` is non-null and `o.prize` is non-null and has more than zero entries. In that case it calls `showPrizes(o.prize)` and sets `sceneCode` from `o.sc`. A null or empty response leaves the adapter and `sceneCode` untouched, as the comment says. The single-letter name says nothing about the payload, and the sibling expo screens are getting the same kind of cleanup (`signUp`, `shop`, `end`, `request`, `code`). So I'm renaming the parameter to `expoPrize`, which matches its type.

This is a pure rename inside one anonymous method. The guard, its order and the assignments stay exactly as they are, and nothing outside the method refers to the parameter name. I'm keeping the existing comment because it still describes the behaviour. No new test is needed. Any existing check should still find that an empty or null prize list leaves `sceneCode` unchanged and that a non-empty one replaces it.